The string-reversal helpers in MixedArrayUtils (reverseStringB, C, D and an earlier variant) each reverse their input twice and throw the second result away. That wastes an allocation and a pass over the string on every call and confuses readers. Each should reverse once and return the same result.

Each of these methods builds `reversed` with `new StringBuilder(original).reverse().toString()`, then builds `awaited` the same way and never reads it. Only `reversed` is returned, so `awaited` is dead work: a second builder, a second reversal and a second string per call. The same duplicate pattern appears in sibling utility classes under various names (`r2`, `expected`, `ignored`, `test`, `maybeReverse`, `post`), so I am cleaning it up consistently across them rather than only here.

Dropping the `awaited` line is the whole fix. I am not rewriting the method or sharing a helper, because the surviving line is already correct. Behaviour stays the same. A null `original` still throws NullPointerException from the first constructor, before the removed line could run. Empty input still returns empty, and surrogate pairs are still handled by `StringBuilder.reverse`. The first method's comment still refers to a second reversal, so it probably needs a look.

Tests should pin down the returned value for ordinary, empty and non-BMP strings, and the NullPointerException on null.